The annotation that our call-adapter code adds by default is a project-local marker, so Retrofit does not recognize it and keeps treating calls as if nothing were attached. We want the default annotation to be Retrofit's own SkipCallbackExecutor, with presence checks, equality and string form all matching it, so Retrofit actually honors it when our adapter supplies it.

Right now DefaultAnnotation implements our own MarkerAnnotation. Its annotationType, equals and toString all refer to that interface, and addIfAbsent asks our Utils.isAnnotationPresent whether a MarkerAnnotation is already in the array before prepending INSTANCE. Retrofit only looks for its own annotation types, so this marker has no effect on how Retrofit treats the call. The simplest fix is to implement SkipCallbackExecutor directly and make every place that names the type name Retrofit's class instead. I use TypeUtils.isAnnotationPresent from the retrofit2 package, not our Utils, so the check matches by Retrofit's type. Keeping a local marker and translating it later would just add a second step that can drift.

There is one edge case. After the switch, equals returns true for any SkipCallbackExecutor instance, including one a user wrote on the method. That is what addIfAbsent needs so it does not add a duplicate. The call-adapter file also has to move to retrofit2.Call, Retrofit and TypeUtils. MarkerAnnotation and the matching Utils helper are probably left unused and need a look. A test should pin down three things. First, addIfAbsent returns the same array when a SkipCallbackExecutor is already there. Second, it returns an array one element longer with INSTANCE in it when none is there. Third, annotationType reports SkipCallbackExecutor.class.